Once the last location fix is older than 30 minutes, `ForcedFixPolicy` does not actually force a new fix. It defers to the wrapped policy, and when the fix is fresh it always requests one. That is backwards: stale fixes should always trigger a request, and fresh ones should follow the wrapped policy.

Right now `shouldRequestFix` checks whether the last fix is too old. The condition itself is out of view, but the log message says the age is greater than the 1800-second limit. In that case it logs "forcing a new fix" and then returns whatever `fixRequester.shouldRequestFix(registry, records)` decides. In the other case it unconditionally returns true. The two outcomes are swapped. The log claims a fix is forced when nothing is forced, and a recent fix never lets the underlying policy hold off a request. The Javadoc describes the swapped behaviour too.

The fix is to swap the return values. The stale branch returns true, and the fallthrough delegates to `fixRequester`. I'll rewrite the Javadoc to match. I'm leaving the age check and its threshold alone, so I'm making no claim about exactly where the boundary sits. A test should mock `fixHistory` and `fixRequester`. With an age past 1800000 ms, the result is true no matter what the requester says. With a smaller age, the result follows the requester's answer, both true and false.